The composable layout code in the contact item and other UI sections refers to Compose runtime concepts through short, unclear names. The applier check uses `a0.e_2` and `a0.h_2.c()`, and density values are typed as `u1.d_2`. This makes the layout emission blocks hard to read and review, and it ties them to names that say nothing about their role. The aim is for these spots to use the real Compose runtime and unit types, so the code reads like ordinary Compose layout code. Behavior must stay the same.

Each layout block in `ContactItem` does the same steps. It reads the density and layout direction from composition locals through `restartComposer.j(...)`, builds a node constructor and a materializer, and then checks whether `restartComposer.I()` is an instance of `a0.e_2`. If it is not, it calls `h_2.c()` before `restartComposer.z()`. From the pattern, `a0.e_2` is probably the runtime `Applier` interface and `h_2.c()` is probably the invalid-applier failure. The `u1.d_2` value read from `e0_2.d()` is probably `Density`. The same shape appears twice here, once for the column and once for the row, and also in `ContactHeader`, `FilterSectionKt`, `ProjectCardContent`, `SectionText` and `CommonSectionsScreen`.

I plan to swap the types one for one. The applier check becomes an `instanceof Applier` test that calls `ComposablesKt.invalidApplier()`. The density locals get the `Density` type, and the imports change to match, with `a0.h_2` dropped. I considered a shared helper that wraps the check, but that would change the structure of every emission block and make each file harder to compare. Keeping the same statements in the same order makes this purely a naming change. `a0.e_2` is written fully qualified in this file, so it needs no import change. I am leaving `u1.p_2` and the node types alone for now. Only the names I am confident about get renamed.

These swaps are only correct if the new names really are the same types. For `Applier`, `ComposablesKt.invalidApplier` and `Density`, that still needs checking against the runtime. Otherwise the `instanceof` test could start failing at runtime. The other files need the same edits, including `State` in place of `q1_2` in `CommonSectionsScreen`. A test should compose `ContactItem` and check that the column and row emit without calling the invalid-applier path.